The profile's long-link host, long-link ports and short-link port can be both read and written directly as public properties. Callers should still be able to set them before the profile is read, but should read them only through the profile's interface methods, so every reader sees the same values.

Right now longLinkHost, longLinkPorts and shortLinkPort are public vars on ViiTalkMarsServiceProfile. Any caller can read them as fields instead of going through the MarsServiceProfile methods. The engine now passes profile.longLinkHost() through Defines.serverHost before handing it to StnLogic, so the profile keeps its own host while a server setting can redirect it. A caller that reads the raw field skips that path, and it is easy to reach for the field by mistake.

I'll make the three fields private and add explicit setLongLinkHost, setLongLinkPorts and setShortLinkPort functions. Java callers probably already use those setter names through the generated accessors, so they likely keep compiling. Direct reads break, and so do Kotlin assignments to the properties; the reads breaking is the point. Every read and write site still needs a look, including Kotlin code that assigns the properties. The existing doc comment about reassigning before the profile is read still applies. A test should check that a value set through each setter comes back from the matching interface method.